The view-binding and view-binder classes for the question screens don't reference resources the way the rest of the source does. They import the nested classes `R$id` and `R$layout` as if they were top-level types. This breaks `SolutionWrongActivityBinding` and its siblings. These sources should use the module's ordinary `R` class, with `R.layout.*` and `R.id.*`, so they build and read like normal Android code. Behaviour must stay exactly the same.

Right now `SolutionWrongActivityBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` and refers to `R$layout.solution_wrong_activity` and `R$id.question_index`, `solution_bar` and `solution_view_pager`. The `$` form is the binary name of a nested class. Written in source as an import it is an unusual spelling, and it is unclear whether the build accepts it at all. The fix is to import the `R` class from the same package and write `R.layout.solution_wrong_activity` and `R.id.*`. I could alias through other imports, but the plain `R` import is the conventional form, and the sibling bindings need the same treatment. Those are `SolutionActivityBinding` (which uses `question.common`'s R), `QuestionFavoritePracticeActivityBinding`, `ExerciseSubjectiveViewBinding` and the ButterKnife-style `PaperSolutionActivity_ViewBinding`. The package of each file's R must be kept, not unified.

Nothing else should move. `inflate` still inflates with attachToParent false and adds the root by hand. `bind` still casts the root to `LinearLayout` and walks the ids in the same order inside the `missingId` block, breaking out at the first missing view. The ids must keep resolving to the same names in the same module, so I still need to check that `question_index`, `solution_bar` and `solution_view_pager` exist in the gwy.question resources. A test should pin down that inflating the layout yields a binding with all three views non-null. Another file-level search should confirm that no `R$` import remains in the sources touched by this pass.